Registration still obtains its Android context through the old base-presenter accessor, which the project is moving away from. The register flow should use the base presenter's current way of supplying a context. It matters because the FCM id lookup, the register request and the saving of the temporary GUID and mobile number all depend on that context.

Today `register` calls `getContext()` twice: once for `webService.getFCMID` and once as the first argument to `ApiRequests.registerUser`. `RegisterCallback` also calls `presenter.getContext()` on success, when it stores the temporary GUID from `additionalData` and the encrypted mobile number before `openActivation`. The other presenters (activation, wallet, QR, CRM, mobile inquiry) are moving to the base presenter's replacement accessor. This presenter has to follow so that all of them get their context the same way. The accessor's exact behaviour still needs a look in `BasePresenter`.

I am keeping the change a direct swap at every call site. I will not cache a context in the presenter or pass one into `RegisterCallback`. Reading it from the presenter when the callback runs keeps the current timing. I still need to check what the new accessor returns if the view has gone by the time `onSuccess` fires.

A test should pin down two things:
- The same context reaches the FCM lookup and the register request.
- A successful response writes both values before `openActivation` is called, and a rejected one writes neither.